The theme color panel fragment, like several neighbouring editor panels, reaches its view models and LiveData through single-letter types and methods such as `g0`, `v`, `a` and `j` from the `i.r` package. It is unclear what these are, so the code is hard to read, review and change. It is also tied to names that don't match the AndroidX lifecycle API that editor fragments are expected to use. The fragment should be written against the standard AndroidX lifecycle API by name. Its behaviour must stay the same: the same shared view models, the same lifecycle scoping and the same reactions to events.

Right now `initPresenter` builds a `g0` on `requireActivity()` and calls `a(...)` with `ImageViewModel.class` and `StyleViewModel.class`, so both models are scoped to the activity. `bindEvents` subscribes to `getMenuEvent()` and `getVisibleLive()` through `j(getViewLifecycleOwner(), new v<...>() { a(...) })`. The menu handler acts only on positions 15 and 16. The visibility handler recolors the back button, the title text and the divider. These calls read as a view-model lookup and a LiveData observe with an observer callback. So the fix is to rename each one to its AndroidX form: `ViewModelProvider(...).get(...)`, `observe(...)`, `Observer<T>` and `onChanged(T)`. The two `i.r` imports give way to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer`.

I'm keeping the scoping exactly as it is rather than switching to a fragment-scoped provider or some other lookup. `StylePanelFragment` and `BackgroundToolbarFragment` also get `StyleViewModel` and `ImageViewModel` from `requireActivity()`, and the panels only stay in sync if they share one instance. I also keep `getViewLifecycleOwner()` as the owner instead of the fragment itself. That way observers are dropped when the view is destroyed and aren't stacked when it is recreated. The bodies of both callbacks stay untouched, including the early return for menu positions other than 15 and 16.

The sibling fragments need the same renaming, and so does `StylusToolFragment`, which also has an activity-result contract and callback in the same style. Before relying on `observe`, I still need to check that `getMenuEvent()` and `getVisibleLive()` really return AndroidX `LiveData` types. A test should pin down several things. Two fragments in the same activity must get the same `ImageViewModel` and `StyleViewModel` instances. A menu event at position 15 or 16 must update this panel, while other positions leave `currentColor` and the adapters alone. Toggling visibility must switch the back button, title and divider between the two color sets.